On a fishing field's detail screen, tapping a row in the news list or the comment list does nothing. Users can see the headlines and comments but cannot read the full article or the comment thread. Tapping a news row should open that article's detail, and tapping a comment row should open that comment's detail. This matches how the nearby rows in the news detail already behave.

The field news layout builds a `FishFieldInfoAdapter` and hands it straight to `setAdapter` without any click listener, so rows are inert. Part of the reason is that `FishNewsBean` carries no id at all. The paging comment in `loadPage` even says the items have no id to send as last_id. To open an article I need its `aid`, so the bean has to gain that field and a getter. Once it exists, I keep the adapter in a local and attach an item-click listener to it in the constructor. The listener looks up `adapter.getData().get(position).getAid()` and calls `ActivityLauncher.openFishNewsDetail` with `Router.currentActivity()`, the same way the news detail opens its nearby rows. Paging still goes by page number with 0 as last_id, so I only reword that comment so it no longer claims the items lack an id.

Comments need the same fix in `CommentView`. Its child-click switch already handles the avatar, so I add the root and the "see more" reply views there, both opening `openCommentDetail` with the comment id. The field detail test should cover both paths. Its fake news response must now include an `aid`. Tapping the news row must start `ActivityFishNewsDetail` with id 12, and tapping the comment row must start `ActivityCommentDetail` with comment_id 4. Because no frames are drawn, the pager's scroll has to be advanced by hand after switching tabs.